The click handling on the apply-advertise screen calls the RxBinding and RxJava libraries through unclear one-letter names (`o.d`, `.m`, `.j`) that are not their public API. It is hard to read and probably won't build against the real libraries. It should use the libraries' normal public calls, with click behaviour unchanged.

Right now, the tap on `relationTv` that leads to "my business circle" goes through `o.d(relationTv).m(1, TimeUnit.SECONDS).j(consumer)`. The class `o` is imported from `com.jakewharton.rxbinding2.a`. From the arguments and the other call sites, these read as a click stream, a one-second throttle-first window and a subscribe. I'll write them as `RxView.clicks`, `throttleFirst` and `subscribe`, importing `RxView` from `com.jakewharton.rxbinding2.view`. The window stays at 1 second and the consumer body stays as it is.

Renaming alone is enough; there's no reason to swap in a hand-rolled debounce in `onClick`. The same pattern runs through many adapters and activities. They need the same treatment, including `@e` becoming `@NonNull` and the `Glide.c(...).a(...).a(...)` chain becoming `Glide.with(...).load(...).into(...)`. This file already annotates the parameter `@NonNull`, and I should check which import that resolves to. A test should pin that two taps within one second open the screen only once.